The application class exposes the logged-in user's id through a static accessor named getUserId_2. The "_2" suffix says nothing about what the method returns, and it reads as if a first variant exists or ought to be preferred. Every analytics call site in the Firebase logging helper and in the GA4 event tracker depends on it. I want the accessor to have a name that says plainly it returns the current user's id, and I want every caller to use that name. Behaviour must stay the same: the same id goes into every analytics bundle and into setUserId.

ZalvoTiaApplication keeps the logged-in user's id in a static field, mUserId. The field starts at -1. The static accessor getUserId_2 returns 0 while the field is still -1. Several places call it. In FireBaseManagement, setUserIDAndProperties passes the value to FirebaseAnalytics.setUserId. The same class also builds a number of bundles that put it under the "userID" key: the add/remove-cart bundle, view content, the checkout bundle, the purchase-style bundle with coupon and currency, the two screen_transition events, and the rating event. GA4EventTrack.updateUserId reads it too. That method sets the analytics user id when the value is greater than 0 and clears it to null otherwise.

Nothing here is broken. The problem is the name. "getUserId_2" reads like a leftover numbered variant, and a reader has to open the method to learn that it returns the current user's id with a -1 to 0 normalisation. I want to rename it to getCurrentUserId. That name states what the accessor returns. I'm not proposing "getUserId" because that plain name could collide with or be confused with an existing accessor. That needs checking before deciding, but "current" also makes the logged-in-user meaning explicit.

I'm doing a plain rename, not keeping a deprecated getUserId_2 that delegates to the new method. Callers look few and internal: this logging helper, GA4EventTrack, and probably a handful elsewhere. An alias would keep the unclear name alive and invite new uses. The method body stays exactly as it is. The -1 check and the 0 return are unchanged, so every bundle still gets String.valueOf of the same long value.

What has to change is every reference. In FireBaseManagement that covers setUserIDAndProperties, getAddRemoveCardBundle, logEventViewContent, the checkout and purchase bundle builders, both screen-transition loggers, and logEventRating. In GA4EventTrack it is updateUserId. The compiler will flag any caller I miss because the old symbol will no longer exist. Still, I should search the whole project for "getUserId_2", including any string-based or reflective uses. A ProGuard or R8 keep rule that names the method would not fail the build, so a text search is the safer check. If any Kotlin files call it, they need the same update.

One edge case is worth keeping in mind even though the rename doesn't touch it. Before login, Firebase will still set the user id to "0", because setUserIDAndProperties passes the value through unchecked. GA4EventTrack, by contrast, clears the user id when the value is not positive. That asymmetry already exists and stays the same. The key names in the bundles ("userID", "fingerprint" and so on) must not change, since dashboards probably depend on them.

For tests, I'd pin down the accessor's contract under its new name. It should return 0 while the stored id is -1 and return the stored id once one is set. For GA4EventTrack.updateUserId, the analytics user id should be cleared when getCurrentUserId returns 0 and set to the decimal string otherwise. A bundle-level test on something pure, such as getAddRemoveCardBundle, should check that "userID" still carries String.valueOf of the current id. That guards against a caller being switched to some other id source during the rename.